The delayed loading notifier currently posts `true` to the `liveState` field of `PhotoLnSViewModel`. The cancel path clears a different, content-loading show state, so the two sides do not agree. The notifier should post to the same state the cancel action resets, so that the spinner logic stays consistent. Call sites also need to be able to launch the notifier directly as a coroutine block.

Right now `DelayedLiveStateNotifier.notify()` waits 500 ms and then posts `true` to `model.liveState`. `CancelLnSLoadingAction` is being moved over to `loadingJob` and `contentLoadingShowStateMutable`. Once it is, cancel clears one LiveData while show sets another, and the loading indicator could get stuck. I'll point the post at `contentLoadingShowStateMutable` so that show and cancel both act on a single state. The delay-then-post behaviour stays as it is, and cancelling during the delay still skips the post.

The call sites elsewhere launch by casting a class to `suspend CoroutineScope.() -> Unit`. To make the notifier usable as a launch block, I'll have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `notify()`. Callers still need checking to confirm they don't depend on the old field name. A test should check that cancelling before 500 ms leaves the state unposted, that after the delay it reads `true`, and that the cancel action then resets that same state to `false`.